The application class injects its push-notification field as a PushNotificationRepository. The Java helper that sets these fields hands it a CheckoutCallbacks. The types have to agree, so the setter assignment compiles and the injected push dependency is the one the rest of the app now uses.

DrabeLioApplication declares `_pushNotificationRepository` as an `@Inject lateinit var` typed `PushNotificationRepository`, imported from `app.di2`. The static helpers in `ApplicationFieldSetters` are being aligned with the app class. They use the underscore field names, and `setNotifier` takes a `CheckoutCallbacks` from `app.push` and assigns it into `_pushNotificationRepository`. That assignment only compiles if the field's declared type accepts `CheckoutCallbacks`. That mismatch is what I'm fixing here.

I'll switch the import to `app.push.CheckoutCallbacks` and retype the field. I'll keep the field name, because the setter and the comments refer to `_pushNotificationRepository`. Probably nothing else in this class uses `PushNotificationRepository`-specific methods, but I still need to check the call sites on that field. The DI module also needs a look, to confirm it provides a `CheckoutCallbacks` binding. The other setters now write `_appLoyaltyRepository`, `_applicationComponent`, `_cydaVexRepository` and `_deliveryAddressRepository`, so their declared names and types here need verifying too. A build, or a test that calls `setNotifier` and reads the field back, would pin this down.